The ad code needs three settings from the app config that it cannot get today: the feed ad's mis-click share in percent, whether test ads are on (reports are skipped while they are), and the open-screen ad switch. Ad reporting and ad selection depend on these values.

The config bean currently holds fields such as bind_zfb and a nested UserDataBean, but nothing about ads. AdReportModel reads AppConfigLoader.appConfig.isUseTestAd() before each click or view report. In onSuccess it overwrites that flag and, probably, the open-screen switch from the AdReportBean reply (useTestAd and kpRepeatSwitch). AdRandomSelector needs the mis-click percentage. I am adding the fields to the bean that already carries the server config rather than creating a separate holder, because callers already reach it through AppConfigLoader.appConfig.

xxlWrongClickRatio only needs a getter, since it comes from the loaded config and nothing writes to it. useTestAd and app_open_screen_switch need setters because each report reply rewrites them. I am keeping the snake-case name for the switch, matching bind_zfb, because the field name probably maps to the server key. Before the config loads, the Java defaults apply: reports are not skipped and the ratio is 0. A test should load a config containing these keys and check the getters. It should also check that onSuccess copies useTestAd from the reply and that a later report is then skipped.